Across the activity classes, calls to showToast pass the duration as a bare 0, for example for "未连接服务", "刷新成功", "加载成功" and "只有注册登录后才能使用！". A reader has to know that 0 happens to mean a short toast, and the intent is easy to misread. The calls should state the short duration by its Android name so the meaning is obvious at each call. The messages and what users see should stay exactly the same.

In this communication list activity, showToast is called with the literal 0 in several places. It appears in the upload click handler when antu.id is empty. It also appears in the two ajax callbacks that handle header refresh (state == 1) and footer load (state == 2), and again in their failure branches, which end the refresh or load and reset state to 0 before showing "未连接服务". The 0 is passed as the toast duration. In Android, Toast.LENGTH_SHORT is 0, so that is what the number stands for, but nothing at the call says so. The same pattern repeats in the other activities.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where a class lacks it. I could instead add a helper such as showShortToast to the template base class, but probably TemplateModuleHeaderMainFooter's showToast is shared code I'd rather not reshape for a readability fix. Using the framework constant keeps every call site's signature and behaviour identical. The value doesn't change, so refresh completion, state resets and the message texts all behave as before.

Not every call is covered. Some calls, such as showToast(…, 1) in the forgot-password activity and showToast("认证失败",0) in the driver-licence check, are left with literals for now. A later pass could map 1 to Toast.LENGTH_LONG. Other files are also being changed, so I need to check that each one that now uses Toast imports it, or the build breaks. A test should pin down that the duration passed for these messages is still the short one and that the message strings are unchanged. Beyond that, a successful compile of all touched activities is the main check.